Several request tests each write their own anonymous HttpCallback that records which answer came back, and the copies have drifted. One way of writing down a request's successes and errors should serve every test. The duplication then goes away, and each test reads as one line plus its assertion.

Right now courseDataThatIsNotAListIsOnlyAnError builds an inline HttpCallback. It pushes "success" or "success " plus the response data into a List<String>, or "error" on onHttpError, and then checks that feeding a non-list data object to CoursesRequest yields only "error". The same pattern repeats in other request tests. One of them throws on error rather than recording it and casts the data straight to MyEvaluate. A shared recorder in TestEnv that stores the raw data object as an Object keeps type-specific tests like that one usable, because they can pull calls.get(0) and cast it. A string prefix would not allow that.

I'll change this test to a List<Object> and pass TestEnv.recorder(calls). Its expectation stays List.of("error"), since the error entry is unchanged. Tests that asserted on "success <data>" strings need their expectations updated to the bare data. The imports for UIResponse and HttpCallback then go away here.